ResultHandler chains its bpl transport-loading work through a task type and executor with opaque names like d2.i_2, which makes the flow hard to read and maintain. The task type should be referred to by a readable name everywhere, consistent with the other renamed task and callback types.

Today, when the carrier id matches and config.type is "bpl", ResultHandler builds a ListTransportsCall with a limit of 10. It starts it through d2.i_2.a on sdkContext.b. Then it chains TaskContinuation and a mode-1 SessionLoadTask on d2.i_2.i. The behaviour is fine; the problem is the unclear name d2.i_2. The same type is being renamed across the project to tasks.Task, with its continuation interface becoming tasks.Continuation. TaskContinuation and SessionLoadTask already take tasks.Task in a(...), so this file has to follow or it will not compile against them.

I'm only changing the type name and the static references, a and i. The method names a, g and e and the field i stay as they are, so the chaining order and executors are unchanged. The code itself suggests a second approach, a broader rename of members too. I'm not doing it because it would touch every caller at once. Anything still importing d2.i_2 probably needs a look. A test should confirm the bpl path still runs the transport list, then TaskContinuation, then SessionLoadTask mode 1.